Several activities and receivers name their local intents and transactions with numbered placeholders such as intent1, intent3, i2 and transaction0. These names hide each object's purpose and make the navigation and broadcast code harder to read. Rename them to say what they are for, without changing behavior.

In NFCBroadCastReceiver, the branch reads a receive count from the incoming intent, defaulting to 1, and builds a new Intent called intent1. It puts that count into it and sends it with sendBroadcast under a permission string. The name intent1 says nothing about the object, and it sits right beside the method's own intent parameter, so a reader can easily confuse the two. I'll call it countIntent, because its only job is to carry receiveCount onward. This is a pure rename inside one local scope. The action string, the extra key, the value and the permission argument all stay exactly as they are.

I'm doing the same cleanup in the related activities. PatternLoginActivity gets mainIntent and nextIntent, PayPasswordActivity gets nextIntent, MenuActivity gets homeIntent, and LoginActivity gets a single transaction name in each branch. Those branches are separate blocks, so reusing a name there doesn't clash. No test should see any difference: the same broadcast should go out with the same count.